The south panel of the editor screens shows only a "date created" caption. Below it sits the modification date with no caption of its own. The creation date itself never appears on screen, even though it is set on its label. Users cannot see when an item was created, and the date they can see reads as the creation date. Both dates should show, each beside its own caption.

Right now the panel places jLabelDateCreated at column 5, row 0 and jLabelDateModifiedValue at column 5, row 1. Nothing else from the date group goes into the layout. jLabelDateCreatedValue and jLabelDateModified exist, and text is written into the created value through setDateCreated, but neither label is on screen. The result is that the only date visible is the modification date, sitting under the "created" caption. The comment above these calls already says some of these labels are never added.

The fix is a two-column caption/value pair. Captions stay in column 5 and values go into a new column 6: created on row 0 anchored SOUTHWEST, modified on row 1 anchored NORTHWEST, matching the existing anchors. I could stack each value under its caption in column 5 instead, but that needs four rows and pushes into rows other components probably use. Adding one column keeps the rows the same. The extra column means the button panel at row 7 must span seven columns, not six, so it stays centred under everything. The comment should be cut back so it only mentions jLabelDbId and jTextAreaDescription, which stay out of the layout.

A test should open an editor and assert that both jLabelDateCreatedValue and jLabelDateModified report isShowing. Those are the two labels that were never placed before. Any other code that assumes a six-column grid for this panel probably needs a look.